There are three small bugs in the camera screen. First, an image picked from the gallery is decoded from a stream that is never closed. Second, resolving a picked video's file path queries the audio media store, and it crashes when the document id has no colon. Third, the audience label shows the company name where it should show the chosen segment's name. Users should see the right audience, and picking media should neither leak nor crash.

When an image is attached, the fragment opens imageStream and passes it to BitmapFactory.decodeStream. Nothing closes the stream afterwards, so each attachment leaves a file handle open. Wrapping the decode in `use` closes it whether decoding succeeds or throws. In the path lookup, the code splits the document id on a colon and takes index 1 without checking. An id with no colon therefore throws an index exception. I'll take the second element with getOrNull and return null when it is missing, which the function's nullable return probably already allows callers to handle. The lookup also uses MediaStore.Audio for the column, the selection and the content URI. This code resolves a picked video, so all three should use MediaStore.Video. Otherwise the id is looked up in the wrong table and finds nothing, or finds the wrong row.

In setSegment, the comment says non-company segments show the company name, and the code matches that comment. That is the bug: a user picking a team segment sees the company name. I'll show segmentName instead and fix the comment. An empty segmentName would leave a blank label, so in that case I fall back to "everyone". Tests should cover three things. When segment equals company, the label is "everyone". A distinct segment shows its own name. An id with no colon returns null rather than crashing.